In Gym Center iRoute, route totals in the map utility come out in the wrong distance unit. A favourite route's total, and a freshly planned route's total, are converted to the user's unit using a different preference than the unit setting the rest of the map uses. When the two disagree, the shown kilometres or miles don't match the directions or the ride. Every route distance should follow the one distance-unit setting.

Right now `applyFavoriteRoute` decides whether to convert kilometres to miles by asking `PreferenceHelper.isMetric()`. The code that totals a newly computed route passes the kilometre sum through `ph.getDistance`. Yet `getDirection` and the rest of this class rely on `mDistanceUnit`. The existing comments even point out this split. Two sources of truth can disagree, so the total in user units can be in a different unit from everything around it. I'll drop `PreferenceHelper` from both paths. In each one I'll start from `mTotalDistanceInMeter / 1000` and multiply by the km-to-mile factor whenever `mDistanceUnit` is not `ADSettings.DistanceUnitKM`. The favourite path keeps its 0.621371192 factor, and the directions path uses 0.6213712096214294. I'm not sure `getDistance` was doing only this conversion, so that needs a check.

The activity also uses `PreferenceHelper` to turn the console's reported distance back into metres, and stores ride history with no conversion. Those conversions should move to `ADSettings.getDistanceUnit()` and 1.609344, so the stored and looked-up values stay in kilometres. A Robolectric test should set the mile unit and check that a favourite's total, and a planned route's total, come out scaled by the mile factor. It should also check that the kilometre unit leaves the value as metres / 1000.